In the broadcast delta handler, two parsing blocks read trailing fields by tokenizing a reversed copy of the reaction update string, and both call that tokenizer `st2`. The name says nothing about what it tokenizes, which makes this tricky reversed-string logic harder to follow. Rename it so its purpose is clear, with no change in behavior.

In both places the code reverses `reactionUpdateObject` into `endCountToken`, builds a `StringTokenizer` on commas, and reads from the end. In the first block a loop reads one token, splits it on ":rra" and reverses the first part to get `endCount`, then breaks. In the second block it reads the first token, and if that equals "1" it reads the next token and parses `endCount` the same way. The tokenizer is named `st2`, which only tells the reader it follows some earlier tokenizer. It hides the key fact that it walks the string backwards. I am renaming it to `reversedTokenizer` in both blocks, including the later `nextToken` call inside the "1" branch.

Each variable is local to its block, so the rename stays inside those blocks, and nothing else needs to change. I will leave the loop-with-break and the unchecked second `nextToken` call alone, because this is meant as a pure rename. Existing parsing tests should still pass untouched. If coverage is thin, a test should confirm that `endCount` is still parsed correctly from a sample reversed input.